Running convertlic with an option it does not take, such as "convertlic licences.xml", should just report that the options are not valid and show the command's syntax. Today the output can also carry an exception, which confuses administrators who only mistyped the command.

In MigrLic.run, parseCommand sits inside the same try as DBHome.initialize and the migration work, and the finally block always calls DBHome.terminate. When parsing rejects the arguments, parseCommand prints "convertlic.syntax" and rethrows the ArrayIndexOutOfBoundsException. Initialize is never reached, yet terminate still runs. Tearing down something that was never set up is probably where the stray exception text comes from. The existing comment already names this gap. I could guard terminate with an "initialized" flag. I would rather split the try. Parsing gets its own try, which catches ArrayIndexOutOfBoundsException and EdiException and returns 1 at once. The second try starts at DBHome.initialize and keeps its finally, so terminate runs only after an initialize attempt.

Both catches must return 1, as before, so the exit code stays the same. The comment in parseCommand about the rethrow also has to drop its mention of terminate. The test should run the licence managers shell with "convertlic licences.xml" against a temporary server folder. It should check that the output contains "The options are not valid." and does not contain "Exception".